The hotel tests do not reach the hotel deal the way a member does. They open it by calling the start helper directly with hard-coded values, through a wrapped context and a forced country preference. They also stream all Robolectric logs to stdout for every test. Opening the hotel deal should instead start from the app's home feed and tap the hotel deal, so the test covers the real path to it.

Right now openHotelDeal writes "country" = 1 into the default shared preferences and calls StartIntentHelper.startHotelCommisionableDeal with a ContextWrapper that adds FLAG_ACTIVITY_NEW_TASK. It passes 3001, 1, "$189" and null, then launches whatever intent comes next. A comment marks all of this as temporary "while the start is broken in the tree". HotelSteps also has a tempLog @Before that points ShadowLog.stream at System.out for every subclass. Both were workarounds. The way to open the deal should be the same as a member's: start the app, wait until a text view with HOTEL_DEAL appears in the feed layout, tap it, take the next started activity and launch it as DealInfoActivity. Then I wait until dealDetailsLoading is GONE, as before. This also checks the extras the feed itself puts on the intent, which are probably not the same as the hard-coded ones.

I am dropping the tempLog hook because it is not needed. For now I print the deal intent's extras and the "com.dalnedor.android.ui.MLHListFragment.mlhSearchData" bundle, so I can see what the feed really sends. That print should come out once the hotel tests are confirmed on this path, and so should the texts printing in BookHotelTest. The stub server still needs to seed the hotel deal on the home feed, or the feed wait will time out. The tests that pin this down are the existing BookHotelTest flows, which all go through openHotelDeal.